The task-share screen, and the other share and profile screens, reach the signed-in user, stored preferences and small UI helpers through inconsistent routes. The current user sits in a static field with an unclear name. Image loading and dp conversion live in a class named for toasts. The preferences helper is imported from a different package on each screen. Each screen also calls the avatar loaders by different names. I want one consistent, clearly named way to do these things across screens, with identical behaviour. The current spread makes the code hard to read and easy to break.

Today `TaskShareActivity.initViews` reads the user from `c.y.u.a_4`, a fully qualified static whose meaning is unclear. If the user is non-null, it sets the nickname when it is non-empty. For the avatar it tries `getUserHeadStr` first, through `ToastUtils.loadHeadBase64`, and falls back to `getUserHeadAddr` through `loadHeadUrl`. The day count comes from `PrefsHelper.getInstance().getInt("sxs_total_day", 0)` in `app.writing.common.prefs`. Toasts go through `ToastUtils.showToast`. `CardShareActivity` and `MineFragment` do the same work with different loader names: `loadImageStr`, `loadImageAddr`, `loadBase64Image`, `loadImageUrl`. They and `ScoreDrawTask` also import `PrefsHelper` from `app.util`, `app.config` and `app.client.core.prefs`.

I'm pointing every caller at a single set of shared helpers. The current user becomes `AppHelper.currentUser` in `common.helper`. Base64 and URL image loading, toasts, `dpToPx` and screen size go under `AppUtils` in `app.util`. One `PrefsHelper` in `app.prefs` exposes `getValue`. I could add aliases beside the old names and leave callers alone. That would keep a toast class doing image loading and keep three spellings of the same loader, which is exactly the confusion I'm removing. Renaming the stored-user static alone would not fix the scattered prefs imports. Doing all callers together keeps the build consistent.

Behaviour has to stay identical. A null user still leaves the nickname and avatar at their layout defaults, and the head string still wins over the address. The key "sxs_total_day" still defaults to 0. `CardShareActivity` calls `.intValue()` on the result, so `getValue` should probably keep returning a boxed Integer. `MineFragment` unboxes the result into an int, and this screen concatenates it into "坚持练字…天". The toast texts "保存成功" and "请先安装" plus the app name stay unchanged. Beyond the files I'm editing, I still need to search for any leftover references to `ToastUtils`, `c.y.u` or the old `PrefsHelper` packages.

A test should cover the share screen in several cases. With no user, the avatar and name should keep their defaults. With a head string, the base64 loader should run. With only an address, the URL loader should run. The day text should show the stored count, and 0 when nothing is stored. The save button should show "保存成功". A missing share target should show "请先安装" followed by the name.